Every toast call site passes the same two trailing numeric arguments, 0 and 2, to ToastUtils.toast. This adds noise and invites inconsistent values. Callers should be able to show a toast with only the fragment and the message, while appearance and behaviour stay as they are today.

In MoreItemClickListener, both failure paths call ToastUtils.toast(fragment, message, 0, 2). One is the missing market app, caught as ActivityNotFoundException. The other is any exception while launching the share chooser. HomeLinkListener, HomeFragment and BlogFragment pass the same 0, 2 pair. Since no caller varies these numbers, they carry no information at the call site. It reads better to let ToastUtils own them and to give callers a simple toast(fragment, message) form.

I am updating this file's two calls to the shorter form. The message strings and the early returns stay exactly as they are. ToastUtils needs an overload, or a changed signature, that applies what 0 and 2 meant. I need to confirm that mapping there so nothing changes visually. Every remaining four-argument caller in the project also needs a look. A test should check that the short form produces the same toast the old (…, 0, 2) call did.